The clear-backup long-click listener no longer builds against the reworked fragment and helper APIs. The fragment's view model, the backup path lookup and the confirm action for the alert dialog have all changed shape. The listener needs to compile again while keeping its behaviour for members and non-members the same.

Today the listener reads the user state through `viewModel`. It calls `clearBackupPath(fragment)` inside `runBlocking` to get the backup path, and it passes a `UserMgmtActions(fragment, 0b0000_0000)` instance straight to `PopupDialogManage.showAlertDialog`. Nearby code is being renamed and reshaped in the same sweep, for example `viewModel` becoming `viewMode` in another callback and properties becoming getters elsewhere. So the fragment probably now exposes the state as `baseViewModel`, the path comes from a `BackupUriLoader(fragment).load()` call, and the dialog likely expects a function rather than the action object. Passing `::invoke` adapts the action without rewriting the dialog helper.

The logic stays as it is. Only members (`isMemberUser == true`) consume the long click. With a null or empty path no dialog is shown, but the click still returns true. Non-members return false. A test should pin down those return values and that the confirm action still runs when the dialog is confirmed. The `runBlocking` call on the click thread stays as it is.